In SeeDialog, the field that holds the idiom word passed to setIdiom is called currentIdiom, while a different field, mCurrentIdiom, holds the resolved Idiom object. The two names are nearly the same and easy to confuse. The word field should get a name that says it is the raw word, so that readers and future edits do not mix the two up.

Right now setIdiom stores its String argument in currentIdiom. The view setup then passes currentIdiom to IdiomDbHelper.getByWord along with an AdListenerAdapter. The static setCurrentIdiom helper, however, writes mCurrentIdiom, which is an Idiom. So "currentIdiom" names the lookup key and "mCurrentIdiom" names the looked-up result. That invites a mistake such as reading the word where the object was meant. I will rename the String field to idiomWord and update its three uses: the declaration, the getByWord call, and the assignment in setIdiom. I will also fix the comment above the lookup so it names idiomWord. That comment still says setIdiom must run before the view is built, and that the dialog closes itself when no idiom matches.

I am keeping setIdiom and setCurrentIdiom as they are, because outside code probably calls them by name. Renaming mCurrentIdiom instead would touch more call sites. The rename is private and behavior is unchanged, so there is nothing new to test beyond checking that the project still compiles. The same kind of naming cleanup is happening in XczcyTipCallback: byWord becomes tipInfo, and concatItemsToIdiom becomes keptText.